In the nearby screen's filter popup, if I pick a different course type such as 赛事 and then press cancel, reopening the popup still shows the popup as set up for that abandoned pick. The category and grade sections stay hidden and the category list holds the race categories, even though the list is still filtered by the old type. On reopen the popup should reflect the type that is actually applied: the right categories, and grade and category visible or hidden to match. Confirming without changes should then reload the same results.

Opening the popup through open_popup_btn calls startLoadCateroryInfo. Its setup code resets cityIdTemporary, classificationTemporary and gradeTemporary, but not typeTemporary, so a course picked in popup_course_gv and then cancelled survives into the next open. The visibility logic keyed on the applied type only ever hides: grade for types 3, 4 and 5, and category for type 4. The comment there says as much. Sections become visible again only when a course is picked in the grid. So once a cancelled pick has hidden them, a reopen for type 1 never shows them again. Pressing sure would also copy the stale staged type into the applied filters.

The fix has two parts. In the open_popup_btn case, set typeTemporary = type before startLoadCateroryInfo runs, so the staged course type starts from the applied one. The category load then probably fetches categories for the applied type, though I need to check that it reads typeTemporary. In the popup setup, add else branches so that gradeGv, grade_tv, categoryGv and category_tv are set back to VISIBLE when the applied type doesn't hide them. That matches what picking a course already does for the staged type. I'll also update the comment above popup_sure so the list of values reset on the next open includes the course type.

The test needs to cover a full round trip. Open the popup, pick course 3, wait for the three-entry race category list and check that category is GONE, then cancel. On reopen, assert four category entries (全部分类 plus three type-1 ones) and that category and grade are both VISIBLE. Then press sure and check the list still loads ids 11, 12 and 13.